When a touch is dispatched and the topmost window is a non-focusable overlay, such as a toast-like popup, it is wrongly picked as the touch target even though the touch lies outside it. The touch then never reaches the window underneath. Touches outside such overlays should fall through to the window below, as they do on a real device.

The loop walks `windows` from the top, index `windows.size() - 1`, down to index 1. It stops once `target` is no longer `windows.get(0)`. A window becomes the target if its frame contains the point, or if its flags have neither `FLAG_NOT_TOUCH_MODAL` nor `FLAG_NOT_TOUCHABLE` set. That second branch treats every window without those flags as touch-modal, so it swallows touches anywhere. Android, though, also treats a window with `FLAG_NOT_FOCUSABLE` as not touch-modal, because a non-focusable window cannot capture outside touches. So non-focusable overlays wrongly grab touches outside their frame.

My fix is to include `FLAG_NOT_FOCUSABLE` in the mask, so a window counts as modal only when none of the three flags is set. I am not adding a separate focusable check, because that would just repeat this one. Touches inside a window's frame still hit it, whatever its flags. A test should check that a touch outside a non-focusable top window reaches the window below, and that a touch inside that window still goes to it.